Calling show on the default mic-link grid view ("the hands" list) more than once stacks duplicate cards: each call appears to add another child view. Repeated shows should leave exactly one card in the view, so the mic-link UI doesn't grow duplicate content when it is shown again.

Only a test changes here, so the fix itself is probably already in DefaultMicLinkGridView or still needs doing elsewhere. I still need to read its show method. My guess is that show inflates or adds its card without checking whether one is already attached, so a second call leaves two children. The test should pin down the user-visible contract rather than the internals: after show(false) is called twice on the same instance, getChildCount returns exactly 1. I use false for both calls so the argument stays constant and only the repetition matters.

I set it up with a Robolectric Activity as the context, matching the existing tests in MicLinkManagerTest, and import DefaultMicLinkGridView from the linklist package. Checking the child count directly is simpler and less brittle than looking for specific view IDs. Other values of the show argument, or show after hide, could behave differently and would need their own cases if they matter.